The pixel art resize dialog binding looks up its title view by an ID that belongs to an ad SDK's resource class instead of the app's own resources. It also imports the view-lookup helper from a package the bindings are moving away from. The binding should find the title through the app's R. Then the lookup depends only on the app's layout and does not break if the ad SDK changes.

Right now PixelArtResizeDialogBinding sets `i` and calls ViewBindingHelper.findChildViewById with sg.bigo.ads.R.id.title. That only works if the ad SDK's title ID happens to match the ID the layout assigns. It ties a plain dialog to a third-party library's resources. The fix is to use the app's own R.id.title, which is already imported through com.draleza.masterforminecraft.R. The same title or description references to SDK R classes show up in other bindings, such as the notification dialog and the interstitial proposal dialog, and they get the same treatment. I'm not adding a new ID name, because the layout probably already declares `title`.

The import of ViewBindingHelper moves from util to views. The bindings currently import it from several packages (util, viewbinding, bindingutil), and they all switch to views. I still need to confirm that views.ViewBindingHelper exists and exposes findChildViewById. A test should inflate the pixel art resize layout and check that bind returns a non-null titleText. It should also check that a layout missing the title still throws.